When a tool-open fragment draft gets its "expanded" or "visible" field updated, each update rebuilds the draft serializer's whole child-serializer array just to take one boolean serializer from it. The field update should decode booleans without that repeated work, with the same results.

In ToolOpenFragmentDraftState.updateField, the "expanded" and "visible" cases call ToolOpenFragmentDraftSerializer.INSTANCE.d() and index into slots 4 and 5. Each call to d() allocates a fresh array and builds a new boolean SerializerWrapper, so every field update does throwaway work. The code also depends on array positions that would quietly go wrong if the field order in d() changed. I want a single shared boolean serializer, made once as a static on ToolOpenFragmentDraftSerializer. Both updateField cases will reference it directly, and d() will return it in both boolean slots. That keeps one source of truth and still lets d() return a fresh array to callers, as it does now.

Decoding must behave exactly as before. A test should build a draft, update "expanded" and then "text", and check the encoded JSON, so the boolean path really goes through the shared serializer.